The Robolectric tests for the offset tools each repeat the same steps to type a value into a field: find the EditText, set its text, then idle the main looper. Typing should use one shared test helper so the tools' tests behave the same way and stay short.

Right now OffsetTPieceTest's private type helper casts tpiece_edittext_dynamicValue to EditText, calls setText, and then idles the main Looper through shadowOf so the text watcher's recalculation runs before rows(tool) reads the table. OffsetBendTest does the same thing against offset_edittext_cc. The duplication is small, but if the idling step is left out the rows come back stale. So that sequence belongs in one place: a type method on AppTestSupport that takes the tool view, a field id and a value. I'm putting it in a shared support class and not a common base class because these tests already use static helpers and each one keeps its own rows logic.

After the change, OffsetTPieceTest no longer needs the EditText import or the ArrayList import. ArrayList also comes out of OffsetBendTest. I still need to check whether Looper and shadowOf are used elsewhere in these files before I drop those imports. Behaviour should stay the same, so the existing row assertions are what pin this down.